The home quick-control settings screen calls helpers and native handles through one-letter names: OemUtils.d(), DeviceUtils.u(...), DialogUtils.h(...) and e(...), ToastUtils.a(...), and soLib.b, c and d. Nobody can read this code without opening each helper to see what it does, and other screens have the same problem. The call sites need to use descriptive names that say what each call does, such as getting the company type, building the control-button list, showing an item or message dialog, or reaching the room, macro or home handle. The screen must behave exactly as it does now.

The screen works, but I can't read it at a glance. OemUtils.d() is compared against CompanyType.SYLAREX_STORE_VERSION in three places. Those checks pick a 3- or 4-column grid for both the spacing decoration and the layout manager, and they pick the Rlayout background colour. getData fills the list from DeviceUtils.u(GlobalData.currentHome, true, true). The two menus go through DialogUtils.h and the exit prompt through DialogUtils.e. The save path shows ToastUtils.a when there are more than 40 quick entries and otherwise calls soLib.d.homeQuickSet. The edit path reads devices from soLib.c and macros from soLib.b. Each of those letters hides what the call is.

The cause is naming only, so the fix is a rename. OemUtils.d becomes getCompanyType, DeviceUtils.u becomes buildControlBtnList, DialogUtils.h becomes showItemDialog and e becomes showMessageDialog, and ToastUtils.a becomes show. For the soLib fields, c becomes roomHandle, b becomes macroHandle and d becomes homeHandle. I chose names from how the callers use each result: getDeviceListAll hangs off c, macroListLoad off b, and homeQuickSet off d. Elsewhere d also serves getHomeAdminIsMe, which fits a home handle.

I'm renaming in place, not adding wrapper methods with readable names next to the old letters. Wrappers would leave two names for every operation and keep the letters alive. A rename lets the compiler find every call site that has to change. Other screens get the same treatment in the same pass. GLSlaveDetail moves to homeHandle, deviceHandle, thinkerHandle and rcHandle, and uses DialogUtils.showTypedAlertDialog and DeviceUtils.getEditHostRoom. AccountFragment is being renamed too. In DeviceUtils and the other helpers, the definitions and every remaining caller must move together or the build breaks.

I need to be careful about overloads. DialogUtils has several one-letter methods (d, e, h) with different parameter lists. I have to map each one to its own new name and not merge any two. I should also check that no two soLib fields end up with the same name. Reflection or string lookups on these names would not be caught by the compiler, so I want a quick search for any.

Behaviour must not change, and nothing in the logic moves. The iconNum and colNum branches still agree, so the decoration's span count still matches the grid. The save step still blocks at more than 40 entries and keeps the screen open. It still casts quickInfos to ArrayList, which holds because the list is created as an ArrayList and never reassigned. The exit dialog still finishes without saving.

There is little new to test, since this is a rename. A successful build is the main check. A smoke run of this screen should still cover a few things:
- the store-version build shows a 3-column grid with the store background, and the other builds show 4 columns;
- long-press drag still works;
- the add and delete menus open;
- a save with more than 40 entries shows the toast and stays on the screen;
- a normal save returns RESULT_OK with the changed flag.